Our scripting layer only builds against a customized Rhino. ContextFactoryEx reaches into Rhino internals: it overrides a Context hook to hide non-API members, rewrites the overload list inside NativeJavaMethod, wraps dates through NativeDate, and reads a kill flag and the last called method straight off Context. This keeps us from moving to a plain Rhino release. Scripts should behave as they do today on stock Rhino. They should see only API-interface members, get Java dates as script Dates, stop on a kill request or timeout, and report which API method they called last.

Right now ContextFactoryEx leans on things the public Rhino API probably does not give a subclass. ContextEx overrides getObjectElementInvoked. For a NativeJavaObject that hook keeps a method only when an API-delegate interface, implemented directly by the method's declaring class, declares the same name and parameter types. It keeps a non-method member only when it is a public static final field of a delegate interface of the object's class. Everything else becomes NOT_FOUND. To narrow overloads it iterates MemberBox entries and assigns njm.methods in place. The WrapFactory turns a Date into NativeDate.wrap(time). makeContext uses a no-argument ContextEx constructor. observeInstructionCount reads cx.killRequested, and terminationMessage reads cx.getLastCalledMethod(), as if both lived on Context.

The cause is simply that these are hooks and fields of Rhino internals, not extension points. My fix is to keep every piece of state we own on our own subclass. ContextEx gets a volatile killRequested, a startTime, and a lastCalledMethod with a getter. It calls super(factory), and I widen it from private to package-private so other classes in the package can cast to it. observeInstructionCount reads the flag through mcx, which it already has as the cast, and terminationMessage casts before reading the last method. For dates I go through cx.newObject(scope, "Date", …) with the millis as a double. That builds the object with the scope's own Date constructor, the same way the array branch already uses the scope's Array constructor.

I move member filtering out of the Context and into the wrapper. Overriding get on a NativeJavaObject subclass is an ordinary extension point, so wrapAsJavaObject returns an ApiFilteredJavaObject instead of calling super. I also want to stop editing njm.methods in place. The NativeJavaMethod that get returns is probably shared through Rhino's per-class member cache, so narrowing it for one object could leak into the next. The new class instead collects the API overloads by reflection over the object's class. It returns NOT_FOUND when there are none, and it builds a fresh NativeJavaMethod when exactly one of several overloads survives. Otherwise it returns what super.get gave. The field rule stays the same as before. Since the wrapper sees each method lookup, that is also where I record lastCalledMethod as Class.method and tell the thread's MonitorDelegate, which ApiDelegate uses to count hits.

Some edge cases need care. A lookup that is NOT_FOUND from super passes through untouched. A null staticType still falls back to the object's class before wrapping. The kill check still runs before the monitor check, so a kill beats a timeout. With no recorded method the message stays just the reason, such as "killed". lastCalledMethod is now set on lookup rather than on invocation, which is close enough for error messages, but I should keep that in mind.

Other things need a look. ExecutionRegistry.requestKill sets the flag and now has to reach it through ContextEx. Whatever set startTime before must assign the new field. Every caller that read the last method off Context needs the cast; RhinoInfo.methodCall already does this. The unused MemberBox and NativeDate imports go away, and the build should point at a stock Rhino artifact.

Tests should check several things. A Java Date handed to a script is a script Date with the same getTime(). A method not declared by any API-delegate interface reads as undefined. An API method is callable, and a lone API overload among several resolves to that overload. A public static final field on a delegate interface is visible while other fields are not. Two wrapped objects of the same class do not affect each other's method sets. A kill request aborts a running script with "killed: Class.method" naming the last API method looked up.